LoweRelaLayout and RatioImageView each hold their own copy of the setmRatio sizing rule: the same width/height ratio and the same pixel caps on width and height. If the two copies drift apart, a layout and an image set to the same ratio would measure differently. The rule should live in one place so both views always size alike, with behaviour unchanged.

Today each view keeps ratio, maxHeight and maxWidth fields and works out the size in onMeasure. If ratio is 0 or less, it falls back to the normal measure. Otherwise it takes the width from the width spec. It replaces that width with maxWidth when a cap is set and the width is 0 or larger than the cap. The height is the width divided by the ratio, rounded, then capped by maxHeight when that cap is positive. The arithmetic is identical in both views. Only the last step differs: LoweRelaLayout passes EXACTLY specs to super.onMeasure so its children get laid out, while RatioImageView calls setMeasuredDimension directly. I'll move the fields and the arithmetic into a small package-private holder that returns {width, height}, or null when no ratio is set. Each view keeps its own final step.

A shared base class won't work, because one view extends RelativeLayout and the other extends ImageView. Composition is the only option. The null return keeps the "no ratio" fallback path exactly as it is now. Edge cases to keep: a width spec of 0 with a maxWidth cap set, and a ratio of exactly 0. A test should pin down these cases: no ratio set, the width cap with width 0 and with width above the cap, the height cap, and rounding. The ring-progress views have a similar duplication and probably get the same treatment alongside this.